The stack-frame parameter of TheoLog's create_Prefix is called id, which reads like an identifier rather than a count of frames from the top of the stack. I want it renamed so its meaning as a depth is obvious. This is part of a wider cleanup of unclear local names.

Today create_Prefix(int id) gets the current thread's stack trace. It checks that the stack is longer than id, takes the element at that index, and builds "SimpleClass.method" from the last dot-separated part of the class name plus the method name. Otherwise it returns "unknown". The Javadoc already says the value counts frames from the top, yet the name id suggests a lookup key. That misleads anyone wrapping the logging methods, since they need to know it is a position that shifts with every added frame. I rename it to depth everywhere it is used, in the bounds check, the two array reads and the comment. This matches the same cleanup in MediaDownloader and SYSTEM.

Behaviour is unchanged. The comparison stays strictly greater, and the "unknown" fallback stays. Call sites pass the value by position, so they need no edits. A test should still pin that a direct call from a public logging method yields the caller's "Class.method", and that an oversized depth yields "unknown".